The test harness can only send requests straight to the Struts ActionServlet. A real deployment puts a request filter, configured by web.xml, in front of it. So there is no way to check that a link mailed from the e-mail dialog still opens the report with its answered prompt values once it has passed through that filter. I want tests to be able to run a request through a filter set up the way web.xml sets it up, then on to the servlet.

Right now WebApplication.serve(MockHttpServletRequest) builds a MockHttpServletResponse and calls servlet.service directly, so any filter in the deployment never runs. A mailed openRV.do link carries prompt answers in its query string, and the sanitizing filter could alter or reject them. A test that skips the filter would pass even when the real path breaks.

I'll add an overload of serve that takes a Filter, the request, and init parameters given as alternating name and value strings. This mirrors how web.xml lists them. I'm choosing varargs pairs over a Map to match the existing serve helpers, which take name, value... parameters. The overload builds a MockFilterConfig on the shared context, adds each pair, calls filter.init, and then runs doFilter with a MockFilterChain that wraps the ActionServlet, so the chain ends at the servlet. The loop condition i + 1 < length means a trailing name with no value is ignored rather than throwing. The existing single-argument serve stays as it is. The new test should pin down that a filtered request of a mailed prompted link returns 200 and renders only the answered rows.